The home screen fragment no longer builds against the project's current AndroidX fragment and drawer libraries or against the relocated shared ad utility. It overrides its view creation through an unclear single-letter method, reaches the activity and resources through similar short calls, and builds fragment transactions by hand-setting internal fields. It should use the standard public fragment, transaction and DrawerLayout APIs and the shared ad helper at its new location. Header text, the online-only native ad request, drawer toggling and fade-animated navigation with back-stack support must all behave as before, so the app compiles again.

HomeFragment's view creation is declared as an override of a method named a, and it calls g() for the host activity, r() for resources and a(int) for strings. Its drawer button calls c, a and d on HomeActivity.drawerLayout. replaceFragment builds a transaction by constructing a_2 directly around the manager from g().f(). It then writes the enter and exit animation fields b_4 and c plus two zeroed fields, and calls a(R.id.fl_main, fragment, null, 2). It checks a flag i and throws if adding to the back stack isn't allowed, sets h and j to record a back-stack entry named from fragment.x, and commits with a(). None of these names exist on the AndroidX Fragment, FragmentTransaction or DrawerLayout classes, so this file stops compiling now that those libraries are used directly.

The fix is to express the same intent through the public API rather than recreate internal state. onCreateView replaces a, getActivity() replaces g(), getResources() replaces r(), and getString replaces a(int). The drawer toggle becomes isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START. The fields change type to FragmentManager and FragmentTransaction, and replaceFragment calls getSupportFragmentManager, beginTransaction and setCustomAnimations with fade_in, fade_out, 0 and 0. It then calls replace on fl_main and addToBackStack, and commits. Operation code 2 in the old add call is probably a replace, and replace without a tag matches the null tag it passed. addToBackStack already throws when the transaction disallows the back stack, so I don't keep that check myself. The entry name comes from fragment.x, which probably corresponds to getTag(), so I pass fragment.getTag().

I could keep the hand-built transaction and cast into the library's concrete classes, but those are not public API and the field layout is exactly what no longer matches. The standard calls are shorter and match the sibling fragments. LearningFragment and DictionaryFragment get the same treatment, and DictionaryFragment already calls getString.

The shared helper moves from common.util to common, and the call that hands off the built native ad loader becomes AppUtils.loadAd. This has to line up with the AppUtils class itself and with LearningFragment, which also switches to loadAd. I still need to check the other callers project-wide. The ad SDK calls themselves, a.u.y.a, the p92/q9 factory wiring and the RemoteException handling, stay as they are. The activity argument now comes from getActivity(), typed as FragmentActivity.

On edge cases, the connectivity check keeps its ordering. getActiveNetworkInfo can return null with no network, so the null test must stay first. getActivity() can be null if the fragment is detached, but the old code made the same assumption in onCreateView and the click handler, so behaviour there doesn't change. The drawer toggle still depends on the static HomeActivity.drawerLayout being set before any click. getCurrentFocus may be null, and the existing guard before hiding the keyboard stays.

A test should pin down that the home screen inflates with the home header text visible. With connectivity, an ad request should go out, and offline it should not and should not crash. Tapping the drawer button should open a closed drawer and close an open one. Each navigation button should replace the content of fl_main with a fade, and pressing back should pop to home, which confirms the transaction is on the back stack.